The UPI-ID add observer, like the other payment-options observers, still refers to the view model's old text field and its `application` accessor. These references no longer match the payment-options view model, so the package does not line up. The observer should again set failure and server messages through the view model's current API, and the text the user sees should stay exactly the same.

This observer sets `viewModel.textLive.value` and reads strings through `viewModel.application.getString(...)`. The payment-options view model now exposes its message LiveData as `textLiveData`. It probably extends AndroidViewModel, so the application context comes from `getApplication<Application>()`. The sibling observers for remove-VPA, remove-wallet, remove-card and pred-override need the same edit, so I apply one mechanical rename across all of them. Keeping an alias property on the view model would avoid touching the observers, but that leaves two names for the same thing. Using the standard accessor makes the observers match the class as it really is.

Behaviour must stay the same. When the add-VPA response carries a message, that message is shown. When `resp?.message` is null, the fallback `payments_failed_to_add_upi_id` is shown. The ERROR branch still hides progress, shows the same fallback and tracks "SDKAddVpaFailure". The `getApplication` call needs `android.app.Application` imported. A test should post a failing response both with and without a server message, plus an ERROR resource, and assert the text that `textLiveData` emits each time.